The Robolectric screen test for the TFT champion list and champion detail screens leaves several user-facing controls unexercised. On the list screen, nothing checks that the class (직업) filter narrows the grid, or that the sound toggle flips both its own state and the app-wide sound preference. On the detail screen, nothing checks that the community guide link opens the board screen on the right board. Extend the test so these behaviours are pinned down, and regressions in filtering, sound settings or board navigation surface in CI instead of being found by hand.

The list-screen test already works through the line and cost spinners and the search box. After each change except the spinner resets, it waits until the grid's adapter reports the expected count and names. It then checks favorites via long-tap and the favorite filter before tapping into the detail screen. The class spinner `spn_class` is never touched. I want to select the 마법사 entry, which I believe is index 3. The grid should then show two champions with 애니 first. After that I reset the spinner to 0 before the search step, so the existing "ㅌㅁ" → 티모 expectation still holds against an unfiltered list. The index-to-label mapping depends on the spinner's data source, so I should confirm it before trusting index 3. A comment on that line will help future readers.

For sound, `toggle_sound` is a ToggleButton. Its starting state may depend on stored preferences from earlier runs or tests, so I won't assume it starts on or off. I record `isChecked()`, call `performClick()`, and assert that the button is now the inverse. I also assert that `SoundManager.getInstance(screen).isSoundSelect()` matches. That covers both the view state and the shared setting that the rest of the app reads. I do this after the favorite checks and before navigating to the detail screen, so the grid state doesn't matter.

On the detail screen, the test already clicks a warlord synergy entry and the `rbn_link` web link, and checks each started intent. I add a click on `lcs_link` and pull the "ppboard" extra as a serialized `Board`. Its `boardID` should be "loltochess_guide". That needs imports for `Board`, `SoundManager` and `ToggleButton`. `started(screen)` probably returns the next started activity, so the order of clicks and assertions must match.

I also reorder the end of the detail test. Right now it waits for the Garen_select voice file first and then for the comment section to load. I'd rather wait on the comments first and check the downloaded voice file afterwards. Both are asynchronous, and the comment check is the one tied to the screen's own loading. Waiting on it first probably lets the download finish meanwhile and reduces flakiness from waiting on the slower resource in isolation. The assertions themselves stay the same.